The activity in the launcher package always inflates the onboarding binding, whatever screen it is meant to show, so users see the onboarding layout where the home screen belongs. The activity should inflate the launcher's own home screen layout (activity_launcher) instead.

ViewBindingInflater is a function object over an AppCompatActivity, typed as () -> ViewBinding. Today its invoke always returns OnboardingBinding inflated from the activity's layoutInflater. That binding is imported from app.ui.binding, outside the launcher's own package, and because invoke returns it unconditionally, whichever screen the activity is showing, the view tree is the onboarding one. The fix is to inflate ActivityLauncherBinding from com.zaldanor.launcher.databinding, which is the binding generated for activity_launcher. I keep it unconditional and leave the class's shape alone, so callers of the inflater need no changes. I also update the KDoc so it names the home screen binding.

Code that casts the returned ViewBinding to OnboardingBinding, or that looks up onboarding view IDs, probably needs to be checked and updated. Other cleanups land alongside this one, namely the isPro and dp renames, but they are unrelated. A test should confirm that invoke returns an ActivityLauncherBinding whose root comes from activity_launcher.